Converting a texture region to grayscale goes wrong on semi-transparent pixels: their alpha and color come out distorted instead of staying as they were before being grayed. The source pixmap pulled from the texture data is also never released, so each conversion leaks native memory.

Right now the method pulls a Pixmap from the TextureData with consumePixmap, creates a new RGBA8888 pixmap of w×h, and copies the region (sx, sy, w, h) into it with drawPixmap. Then it loops over every pixel to gray it. A new Pixmap probably blends by default (SourceOver), so copying onto the new transparent target mixes semi-transparent source pixels with that background. Alpha and color then come out changed before the gray loop ever runs. Setting the blending to None makes the copy replace pixels outright, so each one keeps its own alpha and only its color becomes gray.

The source pixmap is never disposed either. Once the region is copied, m is not needed, so I dispose it right away when td.disposePixmap() says the caller owns it. I do not dispose it unconditionally, because managed or shared data may return a pixmap the texture still uses. A test should copy a half-alpha pixel and check that its alpha is unchanged after conversion.